The analytics wrapper's overloaded `logEvent` is used both for name-only events and for events that carry a value, and reads differently from the `trackEvent…` calls around it. Call sites should state which kind of event they send, so tracking code stays readable and events stay unchanged.

In this dialog, tapping `secondText` logs "user_account_ui" with `getScreen().name + "_ok"` and dismisses the dialog. Tapping `firstText` logs the same event name with a "_logout" suffix and then starts the logout flow. Both calls go through `AnalyticsWrapper.logEvent` with a name and a value. Elsewhere the same overloaded method is called with only a name, or with a Bundle, so from a call site you cannot tell which event shape is meant. It also does not match the `trackEvent`/`trackEventWithLabel` family.

I'm splitting the wrapper into a value-carrying method (`trackValueEvent`) and a name-only one (`trackRawEvent`), and renaming `trackEventWithLabel` to `trackEventWithValue`. I'm not keeping `logEvent` as an alias, because that leaves the ambiguity in place.

Here both calls become `trackValueEvent`, with the event name and value strings unchanged so reporting doesn't shift. Other callers need the same move. Some pass a nullable link, so the value variant probably has to accept null. The Bundle overload used for "search_v2" needs an equivalent too.

A test should pin down that each click still records "user_account_ui" with the exact screen-name suffix.